PromoteActivity refers to its layout, view id and dialog strings through nested classes such as R.Layout, R.Id and R.StringRes. Those are not the standard Android resource class names. The activity should use the normal generated resource references, so it compiles against the library's real R class and resolves its layout, progress bar and dialog text correctly.

Right now onCreate calls setContentView(Layout.activity_promote) and finds the progress bar with findViewById(Id.pbLoading), cast to ProgressBar. The dialog title and message come from getString(StringRes.dialogTitle) and getString(StringRes.dialogText). Those names are imported from com.solvefen.adpps.R.Layout, R.Id and R.StringRes. The Android build generates nested classes called layout, id and string, all lowercase, so these imports probably do not resolve against the generated R. I'll import com.solvefen.adpps.R on its own and qualify each reference as R.layout, R.id or R.string. That keeps it clear these are library resources, and it sits well next to the android.R.string.yes and no references already in the dialog, which stay fully qualified. I'll also drop the ProgressBar cast, since findViewById is generic. This only works if the compile SDK is recent enough, which I should confirm.

Other classes in the module probably use the same nonstandard nested names, so I need to search for Layout., Id. and StringRes. usages and fix them too. I also need to check that activity_promote, pbLoading, dialogTitle and dialogText really exist under those names in the library's res folders. A simple instrumented or Robolectric test that launches PromoteActivity and finds a non-null progress bar would pin down that the resources resolve.